The web-pages test opens the agreement page from the SMS login screen's agreement link, but it never checks what that link says. A wrong or empty label would pass unnoticed. The test should also pin down the visible label, which is the second register agreement's name wrapped in 《》 brackets, so that users reading the login screen see the right agreement.

Right now the test builds LoginSmsActivity inline and passes it straight to open with R.id.tv_agreement. It then asserts only the intent's KEY_ORDERCODE extra and the title on AgreementActivity, both against agreements.get(1).name. The text on tv_agreement itself is never read. If the login screen showed a different agreement's name, or left the placeholder, the test could still pass, as long as the click handler sent the right extra.

I'll keep the built activity in a local variable so I can read the TextView before opening it. Then I'll assert its text is "《" + name + "》" for the same agreements.get(1) entry. This ties the label, the intent extra and the page title to one agreement. The check has to run before open, since it reads the screen as the user sees it. The rest of the flow stays as it is.